In the code-verification screen's success handler, the parsed "data" object from the server response sits in a variable with the vague name `obj`. I'd like it to have a name that says what it holds, so the branch that reads `userId` for the forgot-password flow is easier to read and maintain.

When the verification response has status "200", the handler in CheckCodeActivity pulls the "data" object out of the JSON into a local called `obj`. It then branches on `type`. If the caller was RegisterActivity, it starts RegisterActivity with the email. Otherwise it reads `userId` from that object and opens ForgetActivity with a bundle. The name `obj` says nothing about which part of the response it is. Right beside it, `status` and `message` are named after their keys, so `obj` stands out. Renaming it to `data`, after the "data" key it comes from, makes it match the others.

This is only a rename of one local variable. Its only other use is the `getString("userId")` call, so that has to change too, and nothing else in the file depends on the name. The behavior stays exactly the same: same keys, same branches, same extras. No new test is needed. Existing checks of the register and forgot-password paths after a successful response should still pass unchanged.